The profile-image picker callback for the birthday reminder screen no longer compiles. It implements a result-callback interface that the project is retiring. It also refers to binding fields and a helper for the backup folder path that no longer match the current layout binding and utilities. Picking a profile photo should again show the image containers and load the chosen file into the preview.

ProfileImagePickerCallback implements ResultCallback and receives the picker's ActivityResult. It also handles the final image name for SetBirthdayReminder. In onProfileImagePicked it stores the name in profileImage and shows two views. It then uses Glide to load the file from AppUtils.getBackupFolderPath(context) plus "/" plus the name, and sets isImageChange. The surrounding code is moving to ActivityResultListener in app.launcher, and the reminder's binding now exposes the container and image views as iconThree and iconTwo. AppUtils probably offers getOutputDirectory where this code expects getBackupFolderPath. Other call sites are being renamed the same way, for example calculateAge to getAge. So the callback has to follow those names. Adding a shim around the old interface would only keep the dead one alive.

The behaviour stays the same: the container and the image view become visible, and the image loads into the same view that is made visible. I need to confirm that iconThree is the container and iconTwo the ImageView. I also need to check that getOutputDirectory resolves to the same folder SaveImageTask writes into, or the load will miss. Every place that registers this callback needs a look, so it is passed where an ActivityResultListener is expected. A test should pick an image, then check that profileImage and isImageChange are set and that both views are VISIBLE.